The notification-permission check in MainFragment, and the permission and colour lookups in other fragments, go through an unclear `ContextColors` helper. The codebase should instead use the standard AndroidX `ContextCompat` for `checkSelfPermission` and `getColor`. The code becomes clearer and stops depending on an obscure wrapper whose name suggests colours while it is also used for permission checks.

In MainFragment, the notification-permission flow returns early below TIRAMISU. Otherwise it calls `ContextColors.checkSelfPermission(requireContext(), POST_NOTIFICATIONS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It then shows a rationale dialog or requests the permission. The helper is imported from `unnamed`. Its name is misleading, since a "colors" class is doing a permission check. The same helper backs `getColor` calls in several other fragments and a bottom sheet. `ContextCompat` from androidx.core has both `checkSelfPermission` and `getColor` with the same (Context, …) signatures, so swapping the receiver and the import is enough. The call arguments, the comparison and the SDK guard stay as they are.

I'm not writing a new wrapper, because the standard one already exists and other code probably uses it. The other call sites (KilidWebFragment, KilidConfirmSignFragment, RegisterFinishedFragment, SetWebPasswordFragment, ChangeMobileNumberBottomSheet, RemoteActivationSendCardInfoFragment and more) need the same import change. After that, I should check whether `unnamed.ContextColors` is still referenced anywhere. A test should confirm that the notification prompt still appears only on API 33+ when the permission is denied.